When the load-balancing rule is configured by class name (for example `leastactive`), triggering a refresh the way `/refresh` does breaks it: afterwards the balancer no longer chooses with that rule. A refresh should leave the configured rule working, so balancers still pick the least-active rule after any number of refreshes.

`ContextRefresher.refresh()` reloads the environment by starting a temporary context and then closing it. My working theory is that whatever builds or holds a rule resolved from a class name reacts to that temporary context's lifecycle. It probably listens for a context close, or caches per context, and gets torn down or reset when the short-lived context closes, even though the application context it serves is still running. After that, a lookup through `balancer(null)` no longer produces the "least" kind. I still need to confirm exactly where that state lives.

The fix I want is narrow. Rule resolution should only respond to the lifecycle of the context it actually belongs to, and ignore contexts started and closed by a refresh. I don't want to rebuild rules on every refresh. The existing test also has to keep passing: there an `EnvironmentChangeEvent` for the rule key switches the balancer from "roundRobin" to "least", so real config changes must still take effect.

The new test starts the app with the key set to `leastactive`. It wires a `RefreshScope` to the context and calls `new ContextRefresher(ctx, scope).refresh()`. It then asserts that `kind(balancer(null))` is "least".